The Android fragments and adapters in the orders area still wrap every view lookup in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a redundant cast. The noise clutters the code and hides real warnings. The wanted outcome is that these lookups read without casts across the orders screens, dialogs and list adapters. Behavior, layouts and view IDs stay exactly as they are.

Today the code looks up each view with findViewById and then casts the result to TextView, Button, ListView, ProgressBar or LinearLayout. In OrdersFragment this happens in two places. One is the balances dialog, for pay_history_button and balances_list. The other is onCreateView, which sets up the address view, the empty text, the progress bar, the orders list, the info layout and the two counters. The library's findViewById is generic over the View type, so the target type is inferred from the variable or field being assigned. That makes each cast a no-op that the tooling reports as redundant.

I'm removing the casts and keeping everything else: the same IDs, the same fields, and the same order of initialization. The other option is to silence the warning or leave it alone, but that keeps the clutter. Inference only works because every call here is a plain assignment to a typed local, field or holder member. If a call were chained, such as a method invoked directly on the result, it would still need an explicit type, so I'll check for that pattern elsewhere. The same cleanup applies to OrdersHistoryFragment, OrderDetailFragment, and the OrderAdapter, SimpleItemAdapter, TransactionTableAdapter and BalanceListAdapter holders. The remaining files probably follow the same pattern and need a look.

No runtime behavior changes. Inference picks the same type the cast named, so a view with the wrong type still fails with a ClassCastException at the assignment. There is nothing new to test. The existing build with lint and a smoke run of the orders screen and the balances dialog are enough to confirm that compilation and inflation still work.